On the gift card cart screen, failures are swallowed silently. These include a failed request for saved cards, a saved-cards response that can't be parsed, and a parse failure after the second request completes. The user gets no feedback and may think nothing happened. They should see an error message in each case. The current card list, selection and screen should stay as they are.

Right now loadSavedCards subscribes with an onError that has an empty body. Its onComplete parses the response inside a try whose catch is also empty. Its Javadoc says errors are dropped silently and the previous list and selection are kept. The other request, around line 575, does the same. It hides the loader, then parses and calls finish() inside a try with an empty catch. Its comment admits that a failure leaves the user on the screen with no message. So the cause is simply the three empty handlers.

The project already has ErrorDisplay.showError, which takes the activity and the throwable. I'll call it from each handler rather than writing a local Toast or dialog, so the messages stay consistent with the rest of the app. I'm only adding feedback. I won't reset the card list, change the selection or retry, and finish() still runs only on success. The loader is already hidden before parsing, so the message won't sit behind a spinner. Whether onError on the first request hides a loader still needs a look. The Javadoc and inline comment need rewording to match. A test should force a network error and a malformed response for both requests. It should check that showError is invoked, that the list and selection are unchanged, and that the activity does not finish.